When a song finishes loading on a deck, the screen can be told loading is over before it has been told whether the waveform is visible, whether the loading view is hidden, and whether the deck is playing. A harness that waits only for loading to end then reads a half-updated screen. Loading should be reported finished only after everything else about the load has been sent.

Right now, at the end of decoding, the service calls setLoading(second, false) first and only then sends the rest. In the empty-decode path (count == 0) that is event 4 with View.GONE. In the success path it is event 6 with VISIBLE, event 2 with GONE, and, when start is set, event 7 with the crossfader position. Anything that watches the loading flags, such as a Robolectric launcher that idles the main looper until loading1 and loading2 are both false, can stop between those messages. It then sees views that do not yet match the loaded song.

The fix is to move setLoading(second, false) to the end of both paths, so the "done" signal follows every other update. I would rather do that than make observers wait on extra conditions, because a single final signal is easier to rely on. This probably assumes setLoading and send post to the screen in order, which still needs a look. A test should load a song, wait for the loading flags to clear, and then check waveform visibility and play state. It should do the same for a decode that yields no data.